The release hook that subclasses of EventSourceBase override has an unclear name, release2, which says nothing about when it runs or what it is for. Subclasses such as AudioPlayer should override a clearly named hook and match the updated method names of the interface they implement.

Right now AudioPlayer overrides release2 from EventSourceBase. initPlayer also calls it directly before creating a new MediaPlayer, so re-initialising never leaves a second player holding resources. The name release2 gives no hint that it is the cleanup callback. I am renaming the hook to a callback-style name in the base class, and every override and direct call has to follow. Here that means the override and the call in initPlayer. The cleanup body stays as it is: it still detaches the completion and error listeners when player is non-null. Other EventSourceBase subclasses probably override the old name too and need the same rename, or @Override will fail to compile.

The interface AudioPlayer implements also changes a method name. Its override here, formerly stopPlaying, becomes startRecording, while the body still stops the player when it is playing. A method called startRecording that stops playback reads oddly. I still need to check the interface's intended meaning and its callers before going ahead with this mapping. A test should confirm that calling initPlayer twice leaves exactly one live player with listeners attached. It should also confirm that releasing through the base class clears those listeners.